The home screen fragment calls its libraries through short, opaque names. The event bus, the quick adapter with its load-more module, the pull-to-refresh layout and the banner are all reached through one- or two-letter methods and listener types. Nobody can tell from reading it which call sets the first page, which appends a page, or which ends paging. That makes the paging and refresh logic hard to review or change safely. The fragment should read in the libraries' documented API terms, with exactly the same behaviour, matching the other screens being cleaned up alongside it.

Today the fragment registers with the event bus through `c_2.d().a(this)` and `c_2.d().c(this)`, and handles events through a method annotated `@m`. It drives paging through `articleAdapter.l()` followed by single-letter calls. Clicks are wired through an anonymous `d_2`, and refresh through a `g_2` whose callback receives an `f_2`. The banner uses `BGABanner.b` and `BGABanner.d_2`. The behaviour is fine, but the code cannot be read. The worst spot is the success callback. There, first page and later pages both call `articleAdapter.a(...)`, and a comment has to explain that only the `Collection` cast picks the appending overload. That is exactly the kind of thing someone would "tidy" into a bug.

The cause is the naming, not the logic. So I want to rename each call to the documented API it already resolves to, and leave every branch, condition and ordering alone. The mapping is mechanical:
- The event bus becomes `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `@Subscribe`.
- The load-more module becomes `getLoadMoreModule()`, with `setAutoLoadMore`, `setEnableLoadMoreIfNotFullPage`, `setOnLoadMoreListener`, `setEnableLoadMore`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail`.
- The adapter data calls become `getData()`, `setNewInstance` and `addData`.
- The refresh layout uses `OnRefreshListener.onRefresh(RefreshLayout)` and `finishRefresh`.
- The banner uses `Adapter.fillBannerItem`, `Delegate.onBannerItemClick` and `setData`.

I could instead leave the calls and just add more comments. But the comments already exist and still leave the reader guessing. Real names make the code self-describing.

The paging semantics have to survive exactly.
- `pageState.isFirstPage()` picks between replacing the rows and appending. I keep the `Collection` cast on the append call, and I rewrite its comment, because the distinct method names now carry the meaning the cast used to.
- A page with fewer than 8 items ends loading. A full page of 8 completes the load and keeps paging open.
- On the short-page path the existing code makes two end calls in a row, `a(true)` then `i()`, which map to `loadMoreEnd(true)` and `loadMoreEnd()`. I preserve that order rather than change behaviour during a rename. Whether both calls are needed deserves its own look afterwards.
- The failure path still finishes the refresh, re-enables load-more and marks the load as failed.
- `refreshArticles` still disables load-more before `pageState.reset()`.

The item click comment refers to "the adapter's list f()". That has to become `getData()`, or it will point at a name that no longer exists in the file. The lifecycle pairing also stays the same: register in init only if not already registered, and unregister in `onDestroyView` only if registered.

This cannot be done in this file alone. The same listener types and short calls appear in `UnRankActivity`, `PickSchoolActivity` and `SearchSchoolActivity`. Those screens get the same treatment so that the old names stop being referenced. `PickSchoolActivity` also imports `ActivityNavigator` and `AppActions` from `app.common.base.util`, and those imports need to point at `app.util` like this fragment's do. Other files probably still use the short names and need checking too, since the build will not resolve a mix.

A test should pin down the behaviour the rename must not change:
- The first response replaces the list and a later one appends.
- A response under 8 items ends load-more, and one of exactly 8 completes it.
- A failure or parse error leaves the page number unchanged, so the next load requests the same page.
- Refresh resets to page 1 with load-more disabled until the response arrives.
- Tapping an item without a token starts login with request code 10022, and with a token it opens the article by id.
- The fragment is registered on the bus exactly once after init and is unregistered after `onDestroyView`.